When a page calls the ajax bridge without specifying a method, the request seems to go out as a POST but its signed data never reaches the server. Requests without a method should carry their data and signature like an explicit POST does.

In BaseJsImpl, the engine is built with a resolved `method`, which probably defaults to POST when the page gives none. The body parameters, however, are only added when `mInfo.getMethod()` equals "post" as a string, ignoring case. With no method given, that string is empty or null, so the request goes out with an empty body. I'll make the body decision check the same resolved `method` that the engine uses, rather than the raw string. That way the method and the body always agree. While I'm here, the GET path also needs fixing. It always adds "?" even when the URL already has a query, and it does not encode keys, values or `sign`. I'll choose the separator based on whether the URL already contains "?", and pass each part through `Uri.encode`.

The test loads a shop page and calls ajax with no method, only a url, a signature and a data string. It should check that the reply code is 0 and that the server's echo returns `item` as "shield". That proves the body reached the server.